The payment method composables no longer agree with the code that calls them. The row and tile renderers declare an image loader, a generic action and a checkout state. The callers, meaning the item lambda and the section lambda, now hold a card brand, an `ih.a_2` handler and a `PaymentStyle`, and pass those instead. The module therefore does not build, or would fail at the casts in the lambdas. The renderers should accept exactly what their callers supply, so that the payment method list in checkout compiles and renders as it did before.

Today `PaymentMethodComposables` is typed against one family of classes. The tile renderer and the row renderer take an `ImageLoader` and a `CheckoutState`, and the tile renderer also takes an `Action` click handler. The row renderer also resolves text through `TextResolver` over `ResolvableText`, checks the theme with `ThemeChecks.isDark`, and falls back to `ModifierDefaults.EMPTY` when no modifier is given. The callers in `app.payment2` use different types. `PaymentMethodItemLambda` stores a `CardBrand` method, an `ih.a_2` handler and a `PaymentStyle` style, and forwards them to `renderPaymentTile`. `PaymentSectionLambda` casts its fields to `DisplayablePaymentMethod` and `CardBrand` and passes a `PaymentStyle` to the row renderer. Those arguments cannot reach parameters typed as `ImageLoader`, `Action` and `CheckoutState`.

The fix is to retype the composables to match their callers rather than bend the callers. The lambdas are already written against `CardBrand`, `ih.a_2` and `PaymentStyle`, and other renderers such as `BrandLogoRow.draw` take the same `CardBrand`. Adding adapters or casts at the call sites would put conversions in generated-style glue code that only forwards fields. So I change the parameter types in both renderer signatures. Inside the row renderer, the remembered click value is cast to `ih.a_2` instead of `Action`.

The helpers follow the same move. `displayablePaymentMethod.sublabel` is now a `LocalizedText`, so the local variable takes that type, and both label and sublabel resolve through `IndexPreconditions.resolveLocalizedText`. The dark-theme check goes through `IsDarkTheme.isDark`. The default modifier becomes `ColorSpec.EMPTY`. The logic around these calls stays as it is. The dark icon is used only when the theme is dark and `darkIconUrl` is non-null, and otherwise `iconUrl` applies. The sublabel resolution stays inside its replace group, so the slot layout is the same whether the sublabel is null or not. The click lambda is still remembered per method instance. The test tag still ends with the method code.

The edge cases I care about are a null sublabel, which must still yield a null action title, and a dark theme with no dark icon, which must fall back to the regular icon. Argument order also needs care. As the comment in `PaymentMethodItemLambda` notes, neighbouring String and boolean parameters could be swapped and still compile, so I keep the positional order of the existing parameters unchanged. I only retype them. Other callers of these renderers, and the remaining users of the old types, probably need the same update and still need a look. The section lambda's switch from `renderPaymentMethodItem` to `renderPaymentMethodRow` must line up with the name the row renderer actually carries.

A test should render the row with a `DisplayablePaymentMethod` that has a sublabel and one that has none. It should cover light and dark themes with and without `darkIconUrl`, and check the chosen icon URL, the title, the action title and the test tag suffix. A second check should drive the tile through `PaymentMethodItemLambda` and confirm that clicking invokes the supplied `ih.a_2` handler exactly once.